The document message view compares upload and download results against bare numbers like 5010 and 5014. Other parts of the IM code use bare codes the same way (5007, 5008, 5009), and one place even needs a comment to say what the numbers mean. That makes the status logic hard to read and easy to get wrong. The wanted outcome is that every check and assignment refers to these result codes by a meaningful shared name, with no change in behaviour.

In DocRenderView the status display branches on raw integers. An uploadResult of 5010 shows "已取消". A downloadResult of 5010 shows "对方已取消", and 5014 shows "已取消,点击重新下载". The click handler also skips the re-download confirmation when downloadResult is 5010. On the store side, cancelUploadDocument writes 5010 and cancelDownloadDocument writes 5014. That means these literals are a contract between two classes, and nothing ties them together except matching numbers. I'll add named constants in one place in the imsdk package and use them everywhere these codes are read or written: USER_CANCEL_UPLOAD, USER_CANCEL_DOWNLOAD, FILE_IO_FAIL, GROUP_NOT_EXISTS and USER_NOT_IN_GROUP. The 200 success value is left as it is.

The download checks against 5010 mean "the sender cancelled the upload," so the upload-cancel constant is the right name there even though it sits on downloadResult. I keep that mapping exactly as it is rather than inventing a separate download-side name. Each constant must keep its current value, and the comparison operators (== and the single !=) stay unchanged, so the UI text and dialog behaviour come out the same. Beyond DocRenderView, IMStoreServiceImpl, GroupManager and FHImChatComponentRelativeLayout need the same substitution and the import. A test should check that each constant equals its old literal, and that cancelling an upload or a download still produces the same status text in the view.